Opening an entry from the More menu should open that item's page inside the current session, titled with the item's label. TaskDispatcher has no branch for that kind, so this flow has nowhere to run in the built app. It needs to work.

TaskDispatcher's switch handles kinds such as 5, but kind 3 sits in TaskDispatcherRoles. That class is kept out of the build because nothing built a TaskDispatcher of those kinds. The More menu code that is now wired in needs kind 3, so the built dispatcher probably hits its fallback for it. I am moving the kind 3 branch back unchanged rather than writing a new Function0. The branch casts obj6 to Navigator, obj5 to SessionManager and obj4 to MoreMenuItem. It then calls EmployerUiComponents.openWithSession with the item's label and an ItemAction(moreMenuItem, 0) wrapped in a composable lambda. Whoever builds the dispatcher must pass its arguments in that order.

Along with this, TaskDispatcherRoles loses case 3, and its header comment must stop listing kind 3. ContinuationTask's case 11, the device list, also comes back into the build, but not unchanged: it reads the error through state.getMessage().getValue() and checks state.getError().getValue() where it had checked state.result. Its roles comment needs the matching update. A test should check that kind 3 calls openWithSession with the item's label and returns unit.